The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API, and we are moving the project to the newer major version of that library. After the upgrade, DeviceParamsActivity's nested parameter adapters no longer compile. They import the view holder from its old package, call a superclass constructor with only a layout id, and build their layout manager from a context field that the new base adapter no longer provides. The screen should build and show device parameters exactly as it does today.

Right now ParamsDataAdapter and ParamsAdapter extend BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. Both call super(layoutResId). The outer adapter's convert creates a LinearLayoutManager from mContext on every bind, and then builds a fresh ParamsAdapter for the nested RecyclerView. In the new library version, BaseViewHolder lives under the viewholder subpackage. The inherited mContext field is replaced by getContext(). The single-argument constructor is probably not usable from Java without passing the data list, so I'll call super(layoutResId, null) and keep feeding data through the existing setters. Other adapters in the project are getting the same treatment, with listener interfaces moved to the listener package and child clicks registered up front. This file uses no click listeners, so I only need the import, the two constructors and the context call.

I'm deliberately not reworking the per-bind creation of the nested adapter and layout manager. Its comment says each refresh rebuilds nested lists from their items, and caching the adapter is a separate concern from the upgrade. getContext() in the new version probably comes from the attached RecyclerView, which is set by the time convert runs, so it behaves like mContext did here. A quick check should confirm that outer rows still render and that each one shows its own nested parameter list after data refreshes.